The BattleScene class has a few spots that are harder to read than they need to be. Several updates write the target twice as "x = x + ..." or "x = x - ..." instead of using compound assignment: damage reduction, max hit point growth, the heights[17] bonus and the zoom step. The minimap drawing code also uses the vague locals xx and yy. Tidy these so the intent reads at a glance. Behaviour must not change: the same damage, hit points, minimap position and zoom values as today. This is a readability cleanup only.

The damage path halves amount when victim.xs[8] is 36 and then reduces it with amount = amount - victim.raw[14] * amount / 10. Unit spawning grows heights[10] by heights[10] * attrBonus * 5 / 10 and, when the spawner's table[7][0] is positive, adds table[7][17] to heights[17]. The camera code lowers GameApp.zoom by 0.2f and clamps it at 1.0f. Each of these repeats its target on both sides of the assignment, which makes a reader check that the left and right names really match.

Turning them into -= and += is a mechanical rewrite, but I want to be sure it is exact. In Java, a -= b means a = (T)(a - (b)), so the right-hand side is evaluated as a whole first. For amount -= victim.raw[14] * amount / 10, the product and the integer division use the old amount, the same as before. The same holds for the heights[10] growth, which reads heights[10] on the right. The comment's example, 200 with bonus 2 giving 400, still holds. The implicit cast cannot change anything here: amount and the heights entries are probably ints already, given the int arithmetic, and zoom is a float minus a float literal. Array index expressions like heights[10] are evaluated twice in the long form and once in the compound form, but they have no side effects.

For the minimap, xx and yy hold the panel's top-left corner: centred at half the screen width minus 134, 88 up from the bottom, and never left of 293. Calling them mapX and mapY says what they are. They are locals used only for the texture draw and the drawUnits call with a 14-pixel inset, so the rename stays inside that block. I should still check that no other local in the same method is already named mapX or mapY, because Java would reject the clash. I am choosing not to extract a helper or restructure the clamp, since the goal is a minimal, obviously equivalent edit.

Nothing outside these lines needs to change. A regression check should compare before and after: damage for a victim with nonzero raw[14], with and without xs[8] of 36; a spawned unit's heights[10], heights[9] and heights[17] with nonzero attrBonus and table values; the minimap corner at an 800-wide screen, which should be 293; and zoom stepping down and clamping at 1.0f.